The record screen's view lookups carry explicit casts on every findViewById result. This is noise the build tooling flags as redundant. The wanted outcome is the same lookups without the casts, with the record screen behaving exactly as before. This is part of a wider cleanup that also covers the search screen.

In RecordFragment, findViewById is called on myView for record_block and txt_message, and on each inflated dialog_view row for txt_header and txt_value. Every result is cast by hand. Now that findViewById is generic and infers its return type, these casts are redundant, and the IDE flags them. For the two fields assigned to typed locals, dropping the cast is enough, because the target type drives inference. The row lookups are different. Their results are used directly in a chained setText call, so there is no assignment to infer from. Removing the cast there would leave a plain View without setText. I could add a TextView local for each row, but supplying the type argument explicitly with view.<TextView>findViewById keeps the loop as compact as it is now.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the use site, just as it does now. The same cleanup is being applied to the SearchFragment lookups, and other fragments probably have similar casts that still need a look. A smoke test that opens a record and checks that the header and value rows render is enough to cover this.